The helper that wraps runtime exceptions with a context label should carry a clearer name in every class that calls it. Separately, the small character-decoding helpers crash on an empty string instead of returning an empty array; they should handle it quietly.

Each of these classes catches RuntimeException and rethrows through ErrorReporter.wrapError with a label built from a string table plus the call's arguments. I am moving those calls to ExceptionWrapper.wrapError, which describes what the helper does. The arguments and label building stay exactly as they are. Because other classes use it too, every call site across the project has to move together, and the helper class itself has to be renamed or provided. That needs checking, and a compile is the real test.

The decodeChars and toXorChars helpers turn a string into a char array and XOR the first char only when the array length is below 2. That condition also admits length 0, and enc[0] then throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-char behaviour and returns empty input untouched. I am not adding a separate empty check or a try block, because the simpler condition fixes it directly. Tests should cover an empty string returning an empty array, a one-char string still being XORed, and longer strings being left unchanged.